Two problems in the booking screen need fixing. First, resident validation responses that carry an error code are thrown away and replaced by the generic error dialog, so the user never learns the specific reason the server gave. Second, a booking that has no check-in validation object crashes the screen when check-in is attempted. Error-coded responses should reach the normal result handling, and a missing validation should show the generic error message instead of crashing.

In the background task for resident validation, `serverResult` is set to null whenever the result is null, there is an error message, or there is an error code. `onPostExecute` then shows the generic error dialog. That discards an error code the rest of the flow could probably act on more specifically. I'll narrow the condition so it applies only when `getErrorCode()` is null and either the result is null or an error message is present. Responses with an error code then pass through. I still need to check that `onPostExecute` handles a non-null `serverResult` whose `getResult()` may be null and which carries a code. Cases with no code behave as before.

In the check-in path, `checkinValidation.isBookingAllowed()` is called without a null check, even though the line after next already tests `checkinValidation!=null`. A booking without validation therefore throws before that guard is reached. I'll guard the `isBookingAllowed` call. When validation is null, control falls to the else branch, and that branch also dereferences `checkinValidation` to build the status message. So it needs to fall back to `getString(R.string.genericError)`. I'm keeping the existing dialog rather than adding a new path.

Tests should cover three things. A null validation should show the generic error without a crash. A resident response that has an error code but no result should not be turned into null. A response with an error message and no code should still be turned into null.